The weekend check in the plan implementation decides whether a date is Saturday or Sunday by comparing against the raw numbers 1 and 7. Its Javadoc has to explain what those numbers mean. The check should say which days it means directly, so readers don't need to remember calendar numbering. This fits the wider cleanup of magic numbers.

Right now `isHolidayDay` builds a `GregorianCalendar` in the default time zone and sets it to the given date. It reads `DAY_OF_WEEK` and reports a holiday when the value is 1 or 7. The Javadoc carries the explanation that 1 is Sunday and 7 is Saturday. That is the same problem as the literal node kinds and operation codes elsewhere: the meaning lives in a comment rather than in the code.

`Calendar` already defines `SUNDAY` and `SATURDAY`, and `GregorianCalendar` inherits them, so there is nothing to add. I compare against those and trim the Javadoc to say only that Saturday and Sunday count in the default time zone. The constants are exactly 1 and 7, so behaviour does not change, and the time-zone handling stays the same. A test should check that a known Saturday and a known Sunday return true and that a weekday returns false, all in the default zone.